When EventFileArchiver finishes saving an event file, the follow-up work on that file is sent through the event-log pipeline. The archived file should instead be delivered to the positioning service, through the listener chain it belongs to now, so the positioning side receives it.

Right now, once the save succeeds (result is true), the archiver casts its listener to EventLogSink and takes that sink's owner as an EventLogOwner. It then hands that owner's scope to TaskLauncher.launch with a new EventFileTask(outfile). The listener this archiver receives is probably no longer an EventLogSink but a RoadChangeRequest, whose own listener is a PlayerStatusForwarder. If so, the existing cast would throw ClassCastException and the file would never be forwarded. I'll follow that chain instead: take RoadChangeRequest.listener, then the PlayerStatusForwarder's owner, and give it to LibraService.dispatch along with a TextAction wrapping outfile.

I'll keep the unchecked casts and update the comment that warns about them, because every caller is expected to supply that type pair. An instanceof guard would just hide misconfiguration. The four app.event imports then become unused and go away. I still need to check the other callers that build these listeners and the signatures of LibraService.dispatch and TextAction. A test should pin two things down. On a successful save, dispatch receives the forwarder's owner and the correct outfile. On a failed save, nothing is dispatched.